Across the activities, the ConfigManager returned by getAppConfig() or ConfigManager.getInstance is stored under misleading names such as paymentManager, presenter, dataStore, repository, serverManager, sessionManager and preferences. Readers assume these are different kinds of objects. Every activity should refer to it by one consistent name that says what it is, with behaviour unchanged.

In OtherBalanceActivity the ConfigManager is kept in a public field called paymentManager, assigned in initData and used to fetch the currency. A method later in the same class declares a local with that same name. Neither holds anything payment-specific; both are just the app config. The other activities do the same thing under their own invented names, so the name says nothing reliable about the type. I'm renaming the field and the local to configManager everywhere rather than introducing a shared accessor. A plain rename keeps each activity's initialization order and call sites exactly as they are.

The field is public, so anything outside the class that reads paymentManager (or the other old names) has to be updated too. A project-wide search still needs to be done. In SplashActivity, the comment about initData running before initViews names the field, so that comment moves with it. No logic changes, so the existing tests and a compile are the real check. Currency lookup and country selection should behave the same as before.